Page size 30 is hard-coded in many places: in the request bodies the view models send and in the fragments that decide whether to keep loading. If these copies ever disagree, load-more either stops early or keeps asking. One shared value is wanted so they always match.

In the vehicle insurance history fragment, the load-more callback compares result.size to the literal 30. A full page calls loadMoreComplete. Anything shorter, including an empty page, takes the else branch that ends paging. That comparison only works if the server was asked for 30 rows. The view models that build the request bodies also put a literal 30 as "pageSize". Nothing ties the two sides together, so changing one without the other quietly breaks paging.

I'll compare against the shared PAGESIZE constant from the untilities package instead of 30. The same swap goes into the other view models and fragments that use 30. I'm keeping the equality check, so behaviour stays the same while PAGESIZE is 30. The comment here still says 30 and should probably be reworded. A test should confirm that a result of exactly PAGESIZE items keeps load-more open, and that a shorter or empty page ends it.